Two defects need fixing. Logging in with "%" as the user name and the admin password currently succeeds, as if the name were a search pattern. Only an exact name should match. Separately, when an HTML page is parsed, text after a bare "&" goes missing and words on neighbouring lines run together, which garbles displayed pages.

The login test already shows that a wrong password leaves Reference.eaUser null. Nobody checks what happens when the name field holds a wildcard. The lookup probably matches the name with a pattern comparison, such as an SQL LIKE, so "%" finds the admin row. I want the comparison to be exact rather than patching it by escaping wildcard characters, because a user name is never meant to be a pattern. The test should try "%" with the correct password and expect no user, then log in with "admin" and succeed, so an over-strict fix cannot pass.

For the parser, the likely cause is that "&" is always read as the start of an entity and the text after it is consumed. Newlines also seem to be dropped instead of becoming whitespace. A bare "&" followed by a space should stay literal, and a line break should separate words. I will write a small page, "Tom & Jerry" then "run", and collect the non-zero characters from htmlObjects. The trimmed text should be "Tom & Jerry run", so whitespace at either end does not matter.